In the un-withdrawable income screen, the field that holds the bottom withdrawal bar is called `linear2222`. The name says nothing about what the view is, and it is used in three places that show or hide the bar depending on whether there are records. Anyone reading those branches has to look up the layout to learn what is being toggled. Please give the field a name that says it is the apply/withdrawal bar. What the screen does should not change, and the layout file should stay as it is.

The activity keeps a `LinearLayout linear2222`, bound through `findViewById(R.id.linear2222)`. It is set to VISIBLE when `fundLists` has entries, and to GONE in the empty-result branch and in the failure path. The failure path runs when `page == 1` clears the list and leaves it empty. The view sits beside `tv_apply_withdrawal` and is the bar the user taps to apply for withdrawal. The problem is only the name. `linear2222` reads like a placeholder, which makes the visibility logic harder to follow.

I'll rename the Java field to `applyBar` and update the three visibility calls and the assignment. I'm keeping the lookup as `R.id.linear2222` and not renaming the XML id. Renaming the id would mean editing the layout resource, and possibly other activities or fragments that share that layout or use the same id. I'd have to check those before touching it, so changing the Java side alone keeps this low-risk. A leftover id name in XML is a smaller cost than a reference that breaks. The cast and the view type stay as they are.

Nothing about behaviour should change. The bar still shows whenever `fundLists.size() > 0` and hides otherwise. The empty branch still sets `tv_canapply_money` to the zeroed text. After the rename I'll search the class for any other `linear2222` field reference so nothing fails to compile. A check that covers this would load a page with records and confirm the bar is visible. It would then load an empty first page, both the success-with-no-data path and the failure path, and confirm the bar is gone and the empty view shows.